Calls to the option-pane dialogs in the navigation layer pass bare numbers for the button set and compare the result against another bare number. Examples are the input dialogs for a new or placed waypoint and the delete-waypoint confirmation. Nobody reading the code can tell what 5555, 5558 or 6555 mean, and a mistyped value would go unnoticed. These calls should use the dialog's own named values so that each call says what it does and behaviour stays exactly as before.

In this layer class, the MOUSE_MODE_WP branch opens an input dialog with 5558. The waypoint placed at a clicked point gets an input dialog with 5555. doDeleteWp opens a confirm dialog with 5558 and removes the waypoint only when the result equals 6555. From how other call sites use the same numbers, 5558 probably means OK plus Cancel, 5555 means OK only, and 6555 is the OK result. DlgOptionPane exposes these as BUTTONS_OK_CANCEL, BUTTONS_OK and OK, and the same replacement is being made in the route-management, route-info and nav-button code.

I could add local constants in this class or wrap the calls in helpers. That would only duplicate what DlgOptionPane already owns and could drift from it. Referring to the dialog's constants directly keeps one source of truth. This is a pure rename, so each replacement must map to the same value. The placed-waypoint dialog must stay OK-only and not quietly gain a Cancel button. The cancel paths, meaning a null name resetting the mouse mode and a non-OK result leaving the waypoint alone, stay as they are. I still need to search this file for other stray 5555, 5558, 6555 or similar literals. A test should pin down that the constants equal the old numbers, or that confirming deletion removes the waypoint and cancelling does not.